Uploading a local Xlabel file from the folder screen to the cloud has no test for files that are too large. A file just over ten megabytes must be refused: the user sees the "file exceeds maximum limit" toast, nothing reaches the server, and the local record stays in place. Without a test, a change to the upload path could quietly start sending oversized files or lose the local entry, and nothing would catch it.

The existing tests in XlabelFolderCloudTest build XlabelFolderActivity against a StubServer. They save a local file with saveLocal, open the row's ll_open_more menu, confirm the upload dialog's btn_right, and then check server.cloudFiles(). I want the same flow for a file that goes past the limit. The one message I can point to is the string resource file_exceeds_maximum_limit. The limit itself, about 10 MB, I take from the expected behaviour. I still need to check exactly where and how the upload code compares sizes.

To get a big file cheaply, I use RandomAccessFile.setLength on a file in the app's external "import" directory, sized at 10 * 1024 * 1024 + 1 bytes. That is one byte over exactly ten megabytes, so it tests the boundary rather than some arbitrary large size. If the code allowed files of exactly 10 MB, this byte makes the difference. A sparse file also keeps the test fast. The refusal probably happens after the dialog is confirmed and may run off the main thread, so I poll with waitFor until ShadowToast.getTextOfLatestToast() matches the refusal text. That avoids asserting too early. I wrap the toast text in String.valueOf so a null toast compares safely.

The test then checks two things. The server's cloud file list is empty, so no partial upload or cloud entry was created. LitePal still holds exactly one LocalPathBean, so the local record is not removed as if the upload had succeeded. I need the RuntimeEnvironment and ShadowToast imports. No production code changes.